Task-end listeners that are written against the general task-listener type cannot be registered on BackgroundTask today. The class only accepts its own nested listener type and keeps a private listener list with its own copy-and-notify code, so code that listens to several kinds of task needs adapters. Any listener of the general kind should be accepted and told the end status in the same order as now. A subclass whose work throws no checked exception should also be able to supply that work without overriding execute(). The javadoc on runNow() sits above finished() and should move back.

Today BackgroundTask keeps `m_listeners`, a list guarded by `synchronized` blocks. `finish(status)` calls `onFinished(status)`, snapshots the callbacks and the listeners, tells each callback, then calls `taskEnded(status)` on each listener. `addTaskListener` and `removeTaskListener` take only `BackgroundTask.TaskListener`. That is why a listener built on the shared `Tasks.TaskListener` type cannot be registered, and why this class repeats listener bookkeeping that `Tasks` already provides with `addListener`, `removeListener` and `fireEnded`.

I will hand the listeners to a `Tasks` instance and widen the add and remove methods to take `Tasks.TaskListener`. I will keep the nested `TaskListener` as an empty subinterface of `Tasks.TaskListener` rather than delete it. Existing implementors and code that names `BackgroundTask.TaskListener` should still compile, provided the general interface declares the same `taskEnded(int)` method; I still need to confirm that. I could also add a second, parallel list for the general type, but that would keep two notification paths and an unclear order between them. In `finish`, the order stays the same: `onFinished`, then the callback snapshot, then `m_tasks.fireEnded(status)`. I still need to check that `fireEnded` takes a snapshot, as the old code did, so a listener that removes itself while being notified is safe.

For the work hook, `execute()` will call a new no-arg `run()` whose base body is empty. Subclasses that override `execute()` are unaffected. One that calls `super.execute()` now also reaches `run()`, which does nothing unless that subclass also overrides `run()`. `runNow()` goes through `runBody()`, which probably calls `execute()`; I should confirm that so a `run()` override really runs inline. I will also put the runNow javadoc back above `runNow()`, where it belongs, instead of stacked on `finished`.

A test should check several things. A listener of the general type gets the status exactly once, after `onFinished` and after the callbacks. A removed listener hears nothing. A nested-type listener still works. A subclass that overrides only `run()` has its work done by `runNow()`, which still returns the status.